The weekday picker callbacks are misnamed. The method that says whether a day is chosen is called "selectable", and the method that says whether a day can be tapped is called "visible", yet no day is ever hidden. The names should match what each method means, so that readers and implementers stop misreading them.

Every ProfileSelectionListener implementation returns set membership from isSelectable, for example selectedWeekdays.contains(w) here. WeekdayAdapter feeds that result into setSelected and the text colour. isVisibleFor feeds into setEnabled, and a false result also forces the label colour to primary_background. The row is always drawn. So the names describe the wrong things. CopyProfileDialog even has to comment "Do nothing for any invisible element" about a day that is only disabled. I want to rename the two methods to isSelected and isEnabled. I could instead just fix the javadoc, but then every call site would keep misleading the reader.

This is a rename only, and no behaviour changes. Because it is an interface change, every implementer has to move with it: this fragment, AstroEventValueFragment, WeekDayValueFragment, EditLockPeriodFragment, ProfileEditPeriodActivity, both copy dialogs and the adapter's bind and click paths. Internal self-calls like isVisibleFor(weekday) inside onSelected need updating too, along with the comments and javadoc that mention the old names. The compiler catches any implementer I miss. I should still search the project for other uses of the old names.